The wishlist-item analytics conversion still relies on a set of loosely named, project-local helper classes for blank-string checks, null-safe equality and "first element or null" lookups. The same operations already exist in the standard Kotlin runtime that the app ships with. Keeping both is duplicated code and makes the extensions harder to read and maintain. The conversion should use the standard runtime helpers. Behaviour must not change: a missing summary, attribute list, attribute or value still gives a null field, and the blank-name fallback still applies.

The conversion of a wishlist item into an `AnalyticsItem` makes the same kinds of calls many times. It checks whether the resolved name is blank with `BlankCheckKt.isBlank`. For each of category 0, category 1, category 2 and gender, it walks the attribute list and matches on identifier with `Checks.areEqual`. It then takes the first value of the matching attribute with `CollectionUtils.firstOrNull`. All three helpers live in an unclearly named `unnamed` package and copy what the Kotlin runtime already provides.

The goal is to drop that dependency here. The same sweep is happening in the neighbouring extension files and in the Adjust wrapper, so the helpers can eventually go away. Each call maps directly onto the runtime:
- `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality.
- `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`, which returns null for an empty list.
- `BlankCheckKt.isBlank` becomes `StringsKt.isBlank`.

I considered writing plain Java instead, using `Objects.equals`, an `isEmpty` check with `get(0)`, and a trimmed-string test. I decided against it. The runtime versions keep each lookup a single expression, match what the other files in this sweep use, and avoid subtle differences. One example is how "blank" treats non-ASCII whitespace compared with `trim`.

The four attribute lookups keep their structure. Each one:
- skips everything when the summary or attribute list is missing,
- breaks on the first identifier match,
- assigns a label only when the found attribute exists, its value list exists, and the first value is non-null.

With `CollectionsKt.firstOrNull`, an empty value list still gives null, so the label stays at its default. `Intrinsics.areEqual` tolerates a null identifier on an attribute, just as the old equality check did.

The blank check is the one place that needs care. The runtime `isBlank` takes a non-null CharSequence and probably rejects null arguments with a parameter check. The comment says that without a SKU summary the name "ends up null, not """ after the fallback. Before switching, I need to confirm that `name` cannot be null at the point where `isBlank` runs, meaning the earlier assignment always yields a string. If it can be null, the call needs a null guard so the missing-summary path keeps returning a null name instead of failing.

I also need to update the imports: remove the three `unnamed` imports and add the `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text` ones. The other converted files use other helpers too, such as `joinToString`, whose runtime signature takes explicit prefix, postfix, limit and truncation arguments. Any remaining callers of the old helpers across the project still need a search before those classes can be deleted.

Tests should pin down the existing behaviour:
- an item with a normal name,
- an item whose name is blank, so the localised summary's name is used,
- an item with no SKU summary at all, which should give a null name and not throw.

For each category and gender field, tests should also cover a missing attribute list, no attribute with the matching identifier, a matching attribute with a null or empty value list, and a matching attribute whose first value supplies the label. When two attributes share an identifier, the first one should win.